The applier check in the equalizer preset chooser row tests the composer's applier against an opaque type, `ee`. Its meaning is unclear, and other composables check against differently named types for the same guard. The check should express its intent plainly and match the rest of the UI code.

In EqualizerPresetChooserDialogRowItem, before building the row, the code checks whether `composer.a_2` is an `ee`. If it is not, it calls `a20.L()` and throws a NullPointerException, so the row is never emitted. What `ee` stands for is unclear. Sibling composables guard the same point with `ComposeApplier` or `NodeApplier`. The grid view type chooser item in the Home file uses the same `ee` check. I want all of them to state what they actually require: that the composer has a Compose applier. So I am importing `androidx.compose.runtime.Applier` and testing `!is Applier<*>`. The star projection is needed because Applier is generic and the node type cannot be checked at runtime.

The failure path stays as it is, with the `a20.L()` call and the throw, and I only update the comment to name Applier<*>. The other files with these guards need the same swap. I still need to confirm that whatever `ee` is really implements Applier, so the check does not get looser or stricter in practice. A test should show that the row still composes under the normal applier.